The proxy repository no longer fits the Java classes it talks to. The VPN status store, the launchable-apps loader, the prefs wrapper and the config and access-info types now use the standard Kotlin runtime types and clearer member names. The repository still uses the old names and call styles: the access-info type, the stored access and gateway accessors, the status store's read and reset, and the Kotlin-only prefs helper. The app module needs to build again. Default app selection, saving access info and resetting an ERROR status must behave exactly as they do today.

Today `ProxyRepository` is written as if every collaborator were idiomatic Kotlin. It gets the app list by calling `app.launchableApps()`. It writes prefs through the androidx `edit { }` helper. It reads `storage.accessInfo`, `storage.gwHost` and `storage.gwPort`, and it types access data as `CheckInfo`. For the status store it reads `VpnStatusStore.status.value` and resets with `VpnStatusStore.set(VpnStatus())`. The Java side has moved on. `VpnStatusStore` now exposes `mutableStatus` and `statusFlow` as real `MutableStateFlow<VpnStatus>` fields. `LaunchableAppsLoader` is no longer a suspend lambda but a plain utility with a static `launchableApps(ProxyRepository)`. So the repository has to use those members directly.

The loader is the piece that drives the most edits. Its static method reads `repo.app` as a field, so `app` has to become a public field on the repository, which means `@JvmField`. A private property or a getter would not satisfy that access. The loader also uses `STREAMING_PACKAGES`, and the Java side probably reads the other package sets too. Marking the three companion sets `@JvmField` turns them into plain static fields on `ProxyRepository`, so Java callers do not have to go through `Companion`. In `initDefaultApps` I import the static `launchableApps` and pass `this@ProxyRepository`. The call stays inside `withContext(Dispatchers.IO)`, because the method is now synchronous and does package manager work.

For prefs I could keep the androidx `edit { }` helper. Its default is asynchronous `apply`, though, so an explicit `edit()...apply()` chain writes the same values the same way and drops a dependency the Java classes do not share. The `apps_init` flag is still written only after `appsIn` and `appsOut` are saved, so an interrupted first run still repeats the defaults next time. In `saveInfo` the code and secret are still written together in one editor before the gateway fields.

The renames are mechanical. `CheckInfo` becomes `AccessInfo` in the flow type, in `refreshInfo` and in `saveInfo`. `storage.accessInfo` becomes `storage.access`, both for the initial `_connected` value and for the guard that returns null when no access data is stored. `gwHost`/`gwPort` become `gatewayHost`/`gatewayPort` in both `fetchConfig` and `saveInfo`. I still need to confirm that `ProxyPrefs` really declares those accessors with matching Java getter and setter names, because its visible parts only show things like `getPendingRef` and `getWant`. `AppConfig` now holds `List` rather than `ArrayList`, and that should not affect the repository, which only reads `cfg.gwHost` and `cfg.gwPort`.

For the status reset I write `VpnStatusStore.mutableStatus.value = VpnStatus(null, 1023)`. These are the same arguments the store uses for its initial value, so an ERROR phase goes back to the store's default status, as before. Only ERROR is reset; other phases are untouched. Going through `update` would also work, but a direct set fits an unconditional reset and avoids needing a Java `Function1`. The check-then-set race that the code already has stays as it is.

Tests should pin down several things. First, the defaults: `appsOut` gets exactly the HEAVY apps, and `apps_init` ends up true only once both sets are stored, so a second call does nothing. Second, `saveInfo` stores code, secret and gateway, publishes the info, sets `connected` to true, and turns an ERROR status into one equal to the store's initial value while leaving a non-error status alone. Third, `refreshInfo` returns null, without making a request, when no access data is stored.